In the travel order list, rows whose status is neither NEW nor IN_PROGRESS sometimes show a green or red status background. A recycled row keeps the background from the item it showed before. Rows with any other status should show no colored background.

The adapter sets the status text from ReportStatus.getStatusByValue(dataObject.getDepartureDistance()). It then switches on that status. NEW gets the light green rectangle drawable and IN_PROGRESS gets the light red one. No other status touches statusText's background. List rows are reused, so a view holder that last showed a NEW or IN_PROGRESS item keeps that drawable when it is bound to, say, a finished order. The comment above the switch even notes this.

I'll add a default branch that sets the background to null. Every bind then leaves the background in a defined state. I considered resetting the background before the switch instead, but a default case keeps each status's handling in one place. Null removes the background rather than restoring some XML default. That should be fine if the layout gives statusText no background of its own, which still needs checking. I'll also update the comment. A test should bind a NEW item and then an item with another status to the same row, and check that the background ends up null.